On the change-email screen, tapping update sends the user's first and last name along with the new e-mail. Those names are taken from the check-in response. If the user has just changed their name, the e-mail update sends the old names back, which can revert the rename. The update should send the names from the profile the screen is showing, so a recent name change is kept.

Right now the update button's click listener reads firstName and lastName from authViewModel.getCheckInResponse() and forces both with double-bang before calling settingsViewModel.updateUserEmail. The check-in response is not refreshed when the user renames themselves, so after a name change it probably still holds the old names. The e-mail update then pushes those stale names to the backend. The view does receive a fresh User, because updateUiForUserInfo fills the current e-mail field from it. It only uses the email and throws the rest away.

I'll store that User in a nullable field on the view when updateUiForUserInfo runs. The listener will prefer its names and fall back to the check-in response when no profile has arrived yet. I'm keeping the fallback and the double-bang so behaviour is unchanged when no profile has loaded. It still throws if neither source has a name. The comments need updating to say this.

A test should sign in, change the name, and then update the e-mail. It should check that the request carries the new names.